When a quick tap fires the single-tap listener and the user presses again shortly after, that press can still count as the second half of a double tap. One gesture then triggers both a single tap and a double tap. A tap that has already fired as a single tap should never be paired into a double tap.

Today `lastTapTime` holds the uptime of the latest ACTION_DOWN. The next down compares against it using `doubleTapTimeout`, and release compares against it using `tapTimeout`. The single-tap runnable fires `tapTimeout` after a release. It resets `currentState` to `idleState` and calls `singleClickListener`, but it leaves `lastTapTime` alone. So if the next press still falls within `doubleTapTimeout` of the old down, it looks like a second tap and the double-tap path runs on top of the single tap that already fired.

I'll clear `lastTapTime` to 0 inside the runnable, right where the single tap is committed. An uptime minus 0 is far beyond any timeout, so the next down cannot be seen as a second tap. This avoids adding a separate flag. The release check should be unaffected, because every new ACTION_DOWN writes a fresh `lastTapTime` before its release is measured. I'll also update the field's comment to say that 0 marks a tap that has already fired.

A test should tap once, let the single tap fire, then press again within `doubleTapTimeout` of the first down. It should assert that no double tap happens and that a second single tap fires.